The launcher screen's network and ad code is hard to read and maintain. The ad-config request is built through classes and methods with opaque one- or two-letter names (p.o, r.r, b, f_2, h_2.c), and the splash loader carries a stray "2" suffix. Other activities (login, register, VIP, change password) have the same problem. Anyone touching request parameters or lifecycle handling has to guess what each call does. The screen should keep its exact behavior: the same endpoint, the same "key" parameter, the same lifecycle-bound subscription and the same splash flow. Only the code should read clearly.

Right now fetchAdConfig first sets AdConfig.adHidden to true. It then builds a form POST through p.o("api/queryConfigByKey"), adds the "key" parameter with r.r, maps the response with b(AdConfigModel.class), and binds it to the activity through to(h_2.c(this)). It casts the result to f_2 and subscribes a DefaultObserver via c(...). The readable APIs exist already: RxHttp.postForm returns an RxHttpFormParam, add sets fields, asClass does the mapping, and RxLife.toMain(this) binds to the lifecycle and delivers on the main thread. Changing over removes the cast and turns the odd calls into names that explain themselves. The observer body and the adHidden default do not change.

The splash method loadSplashAd2 has no counterpart without the suffix in this class. The name is unclear, so I am renaming it to loadSplashAd and updating the call in the init-success branch. The callback path through LauncherInitCallback probably calls this method too. I still need to check that class and any other caller so nothing is left pointing at the old name. If anything is missed, the compiler will catch it.

This can't be done in this file alone. The same import set (f_2, h_2, p, r) appears in ChangePasswordActivity, VipActivity, LoginActivity and RegisterActivity, and all of them move over the same way. In RegisterActivity the GET through p.j becomes RxHttp.get. LoginActivity also gets readable names for AnkoInternals.c and launch2, and its callers need updating. To test, I'd check that the config request still posts the same key to the same path, that ads stay hidden on a failed response, and that the splash ad still loads on both the already-initialized path and the fresh-init path.